The EPG card presenter is hard to read and maintain. It loads images, formats dates, parses colours, converts times and computes progress through a helper class with an unclear name, whose calls take long positional argument lists and magic mask values. Its bind, unbind and subscription hooks also no longer match the shared card presenter base that the other card presenters are moving to. On unbind, the card background is reset from a style resource id, which is probably the wrong colour. I want this presenter to use the same readable utilities and base-class hooks as its sibling presenters, with no change in behaviour.

Today `EpgCardPresenter` overrides `onBindViewHolder` and `onUnbindViewHolder`. Almost every step goes through overloads of `SingleInternalHelper.a` or `.b`. The main image load takes a long list of zeros, nulls, false flags, an empty transformation array and the constant 2046. The channel badge load is similar but ends in 124. Date formatting, colour parsing against `themeResId`, the seconds conversion for the progress bar and the progress value calculation also go through it. The channel lookup is scheduled through another overload and wrapped in `disposeOnCardDestroy(..., cardView.hashCode())`. The optional channel is read through `channelOpt.value`. What each call does is unclear from its name, so reviewing the card logic means decoding argument positions.

The other card presenters (`EpisodeCardPresenter`, `EpisodeMiniCardPresenter`, `ChannelCardPresenter`) are moving to a base class. That base class has two type parameters and exposes `bindCardView`, `onCardViewUnbound`, `backgroundColor` and an overridable `buildExtrasFunc`. It also provides `progressOf` and `unsubscribeOnDestroy` for subscriptions. If this presenter keeps the old hook names and the old `extrasBuilder`, it probably stops compiling against that base. So I need to migrate it in the same pass.

I'll map each opaque call onto the named utility the siblings already use. The main image uses `loadImage`, and the badge uses `loadImageWithoutPlaceholder`, because the badge call had the same shape as the sibling calls now written that way. The Rx scheduling uses `ioToMain(schedulers)` and the optional uses `toNullable()`. Then come `formatDate`, `parseColor(epg.posterBgColor, backgroundColor)`, `toSeconds()` on start and end, and `progressOf(duration, extras.progress)`. The subscription is registered with `.unsubscribeOnDestroy(cardView.hashCode())`, so disposal stays keyed by the card's hash code as the doc comment promises. I could instead wrap the old helper in local private functions. But that keeps the mask constants alive and leaves this presenter out of step with its siblings.

One thing is not a pure rename. On unbind the card calls `setBackgroundColor(themeResId)`. A style resource id is not a colour value, so a recycled card probably flashes an arbitrary colour. Using `backgroundColor` there matches the fallback used on bind, so unbind and bind agree when `posterBgColor` is missing or invalid.

Edge cases need care. If the channel is missing, the badge must stay empty and an error is logged with the channel id. A failed lookup must also only log. Unbind must still clear the badge drawable before a late lookup can refill a reused card. The progress bar shows only when the item isn't viewed and progress is non-zero. Its max must be end minus start in seconds, so an end 3600 after start gives a max of 3600. I still need to check that `loadImage` with defaults behaves like the old 2046 mask call, and that `loadImageWithoutPlaceholder` matches the 124 call. I also need to confirm that `buildExtrasFunc` is declared on this presenter or inherited, since I'm switching to it from `extrasBuilder`. The imports for the old helper, `Transformation` and `Bitmap` may become unused and should be dropped if so.

Tests should pin down several things. Unbinding clears the badge and sets the background to `backgroundColor`, not the theme id. Binding sets the title and start-time description and applies the parsed colour or the fallback. The progress max equals the duration in seconds. The bar is hidden when the item is viewed or has zero progress. An empty channel result leaves the badge empty. Disposing by the card's hash code cancels a pending lookup.